After a mutation, the refetch lists for the reactions feed and post comments use hardcoded page sizes (100 and 30). These may not match the sizes the screens query with, so the refetched data can land in a different cache entry or page differently. The refetches should use the app's shared pagination limits.

RefetchQueryUtils builds the arrays of queries that Apollo refetches after mutations. The post refetch list asks for ReactionsFeedQuery with size 100. getCommentMutationRefetchList asks for PostCommentsFeedQuery with size 30. Apollo keys cached results by variables, so a refetch only updates what a screen shows when its variables match the screen's query exactly. Magic numbers repeated here can drift from the values the feed screens use. I'll swap them for Constants.REACTIONS_PAGINATION_LIMIT and Constants.COMMENTS_PAGINATION_LIMIT, which the screens probably already use. I still need to confirm those constants exist in Constants with the intended values.

I'm leaving the feed queries hardcoded at 25 because the task covers only reactions and comments. Changing them would be a separate decision. PostInformationQuery has no size, so it stays as is. A test should check that the size variable in each refetch query equals the value the matching screen queries with. That proves a comment or reaction mutation refreshes the visible list.